The view binding classes look up view IDs and layout IDs through the separate resources.IdResources and resources.LayoutIds holders. They should use the app's generated R class (com.renvoria.kids.R) instead, so that bindings resolve the real resource IDs and stay consistent with the rest of the app.

CardContainerBinding takes the linearLayout ID from IdResources and inflates LayoutIds.card_container. Its sibling bindings (DialogBinding, SingleButtonBinding, CoordinatorBinding, TextPairBinding, NavigationBinding) have the same dependency. These holders are separate from the generated R class, so a binding can fall out of step with the real resources. The cleanest fix is to import com.renvoria.kids.R and use R.id.linearLayout and R.layout.card_container directly, the same way in every binding. Other holders the code suggests, such as a thin wrapper over R, only keep the indirection I want to drop.

Behaviour should not change. The root cast to CardView still runs before the lookup. bind still returns null-safe and throws on a missing child. inflate still inflates unattached and adds to the parent when z is true. Whether the old holder classes still have users needs a look before anyone deletes them. A test should pin down that bind finds linearLayout by R.id and that inflate with z true attaches the view to the parent.